In the feedback screen, the image-list callbacks have names that don't match what they do. The add-image callback is named onImageClick, the image-tap callback is named onRemoveClick, and removal goes through onAddClick. The names should describe the real actions so the code is easier to follow and less likely to be wired wrong. Behaviour must stay the same.

In FeedbackActivity, onRemoveClick(position) opens ImagePreviewActivity with the image list and the tapped index. onImageClick() opens a PhotoWallFragment to pick more images. onAddClick() is empty, yet RemoveItemClickListener calls it when an image is removed. The names are shuffled against their behaviour. ItemDetailClickListener calls onRemoveClick to open a preview, and ClickDispatcher case 12 calls onImageClick on the add tile. Nothing is broken today, but every reader gets misled.

I rename in FeedbackImageListener instead of moving bodies between methods, so each name fits what it does: onImageRemoved, onImageClick(position) and onAddClick. Each caller has to change together with the interface: ClickDispatcher, RemoveItemClickListener and ItemDetailClickListener. Other implementers of the interface, if there are any, still need a look. A test should check that tapping an image opens the preview at that position, that the add tile opens the photo picker, and that removing an image still calls the empty handler.